Our composable lambdas cast the incoming composer to the concrete `ComposerImpl` class and call its internal helpers. That ties the code to an implementation detail instead of the public `Composer` interface. The lambdas should rely only on the `Composer` type, with skipping behaviour left exactly as it is.

Right now `ScreenContentLambda` casts `obj` to `ComposerImpl` and gates the body on `shouldRun(number & 1, (number & 3) != 2)`. The same pattern repeats across the other lambda adapters. Some of them also read `compoundKey` or `keyHash` off the impl. The root issue is the dependency on the concrete class. The interface exposes the same decision through `shouldExecute`, but with the arguments in the opposite order. It takes the "parameters changed" boolean first and the force bit second.

I'll change the cast to `Composer` and drop the `ComposerImpl` import. I'll switch to `shouldExecute((number & 3) != 2, number & 1)` and be careful to swap the arguments rather than just rename the call, so the skip condition stays identical. Elsewhere the key reads become `compoundKeyHash`. The same edit is needed in every file that uses the impl. A test should show that flags of exactly 2 skip the group, and that 0, 1 or 3 run it.